The test reset helper clears the SDK's singletons between Robolectric tests, but the message manager singleton is not cleared. A cached instance can carry state from one test into the next. New component tests need each test to start with a fresh message manager.

SdkTestReset.reset loops over a fixed set of classes: RMConnectCenter, AccessTokenManager, AuthImpl, BeanRequestImpl, HttpClientImpl and ServerErrorUtils. For each class it finds declared fields whose type is that same class and makes them accessible, probably so it can null out the static instance. RenrenMsgManager is not in that set. If it holds its singleton the same way, an instance built in one test keeps its context and any cached state into the next test. The new PK component tests and the reworked activity tests reset the SDK in setUp, so they would see that stale instance.

The simplest fix is to add RenrenMsgManager.class to the array. I could write a separate reset path just for this class, but that would duplicate the loop that already handles the others. I should still check that RenrenMsgManager keeps its instance in a field of its own type; if it does not, the loop will skip it without any error. A test should create the manager, call reset, and then confirm that getting the instance again returns a new object.